In the secretary order details screen, the network helpers getInfo and stopService each create their HTTP client in a local variable named just "x". That name says nothing about what the object is. It also makes the request code harder to read and search. Give these locals a descriptive name so the code reads clearly. Request behaviour must stay exactly the same.

Both getInfo and stopService build a fresh HttpUtils, set its default cache expiry to 0, and call send. In getInfo this is a GET to getUrl(). In stopService it is a POST with the RequestParams and a progress HUD. The only problem is the local name "x". It is meaningless, and anyone reading or grepping the request setup has to work out what it refers to. I want a name that states the type, and httpUtils fits what the library already calls the class. A shared field or a helper that builds a configured HttpUtils is an option, since both methods repeat the same two lines. But that changes the object's lifetime and widens the edit beyond the goal, so I am keeping the locals and only renaming them.

Each variable lives only inside its own method, so every use of "x" in each body must switch to the new name. No other code can reference them. I need to check that neither the callbacks nor the method bodies already declare something called httpUtils. Behaviour does not change, so no new test is needed. Compiling and running the existing flows is enough to confirm the same requests still go out.